Tidy up Kotlin warnings in the goods detail adapter. The layout helper is built in a throwaway local before being returned, and the result of configuring the banner is bound to a `val banner` that nothing uses. Both add lint noise and make the code harder to read. Behaviour must not change.

In GoodsDetailGoodsAdapter, `onCreateLayoutHelper` builds a `LinearLayoutHelper` into a `var helper` and then returns it. Kotlin flags both the `var` that could be a `val` and the redundant local. It can simply return `LinearLayoutHelper()` directly. In the bind code, `holder.banner.setHolderCreator(...)` is assigned to `val banner`, which probably goes unused afterwards. I still need to confirm that nothing further down refers to it. If nothing does, I call the method on `holder.banner` for its side effect and drop the binding.

The image split of `goodsPic` and the `!!` there stay as they are. Changing null handling would be a behavioural change, not cleanup. The same style of tidying applies in GoodsSearchActivity: redundant `!!` after null checks and an inlined GridLayoutManager. There is nothing new to test. The banner should still show one page per comma-separated path, and the layout should stay linear.